The playback code in app.playback, ScoreStructureAction among it, calls helpers through short, unclear names. Imports come from base.Unit, functions.Function0 and util.Intrinsics/Lambda. Colours are read via a0.a_2.b, and the dialog binding is typed as s1.a_2. Nobody can tell what these calls do without tracing them. These references should point at the standard Kotlin runtime, AndroidX and view-binding types they stand for, so the structure-step code is readable and maintainable. Behaviour must stay the same.

Right now ScoreStructureAction extends Lambda and implements Function0. It pulls Unit, Function0, Intrinsics and Lambda from packages called base, functions and util. It resolves two colours, colorFE8110 for the selected state and color3E342A for the default, through a0.a_2.b(context, id). It holds the dialog's binding as s1.a_2 before casting it to ScoreReviewBinding to reach the scroll view. None of these names says what it means. The same pattern shows up in the neighbouring ScoreTextColorAction and in other files. The other files use jc.k_2.f, jc.k_2.c, jc.k_2.e and jc.k_2.m where Kotlin's null-check and uninitialised-property helpers belong. They also use jc.l_2 and ic.a_2 for Lambda and Function0. So I want to name the real types: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, ContextCompat.getColor for the colours, and androidx.viewbinding.ViewBinding for the binding field.

I will not wrap the old helpers in friendly aliases. Pointing straight at the library types removes a layer rather than adding one. It also keeps the call shapes identical: the same arguments, the same checkNotNull order, and the same cast to ScoreReviewBinding. This only works if the dialog's binding field is typed so that assigning it to ViewBinding compiles. That, and every other file still using the short names, needs updating together or the build breaks. The control flow stays as it is, including the guard that only scrolls and highlights when the sound list is not empty. A test should check that the structure step still gets the right colour ints and still skips scrolling when sound is empty.